In the confirm-cert dialog, the two collapsible sections track their open state by flipping a flag inside the click handlers. The state should instead be set directly to match what the handler has just shown. That keeps the flags correct no matter what they held before.

In the click handlers of ConfirmCertDialog, the first one hides tvtitleXcsq and recyclerView_xcsq, then runs open1 = !open1 and open2 = false. A comment there claims open1 is always false on that path, so the toggle turns it true. The second handler shows tvtitleXcsq and recyclerView_xcsq, then runs open2 = !open2 and open1 = false. Each toggle is only right if the flag's earlier value is what the author assumed. If the handler runs when the flag is already true (a repeated tap, or some other path that set it), the toggle flips it to false. The section is then displayed while its flag says closed.

I'll assign open1 = true and open2 = true directly and leave the paired resets to false as they are. I'll trim the comment so it stops relying on that assumption. The visibility calls stay as they are. I haven't checked this, but code elsewhere probably reads open1 and open2 to pick the next branch, so those readers need a look. A test should fire each handler twice in a row and check that the flags stay true and false as expected.